In the DASH inventory screen, scanning equipment barcodes does not reliably work. Third-party equipment rows often have no site text, and for such an item a scanned code probably fails to produce a checked row. The wanted behaviour: each scanned code that matches a DASH equipment record shows that record in the table with its checkbox already ticked. A code that matches nothing shows the toast "No records found for the scanned barcode" and leaves the table untouched. Technicians rely on scanning to tick off equipment quickly, so a failure here forces slow manual selection.

The equipment lookup in GenericDAO builds each entry from a cursor and passes column 11 straight into setSiteText. For ThirdPartyEquipment rows that never had site text, that column is null, so the entry carries a null site text. The inventory row rendering, or any comparison done on a scan match, probably assumes a non-null string. That would explain why a scanned code for such equipment never produces a checked row. I want to normalise the value where it enters the model, wrapping it in StringUtil.toString, which presumably turns null into an empty string. Guarding every consumer in the activity would scatter null checks across code I would rather not touch, and fixing it at the DAO boundary covers all callers.

I don't plan to change the scanning flow itself. Clicking imageViewScan opens a ScannerDialog, and the dialog's handleResult takes each decoded Result. I still need to confirm that the activity adds a row to TableLayoutData and ticks its cbEq box on a match, and shows the toast otherwise.

The test should pin down both branches against a real fixture. I'll insert one ThirdPartyEquipment row with barcode TP-200 and deliberately no site text, so the null path is exercised. Then I'll launch DashInventoryActivity with the AREAID extra, tap the scan icon, and take the latest dialog from ShadowDialog. Feeding "NOPE-1" must produce the "No records found for the scanned barcode" toast and leave the table with zero children. Feeding "TP-200" must leave exactly one child whose cbEq checkbox is checked. Calling handleResult directly stands in for the camera, so no hardware is needed under Robolectric.